The view callback for a saved picture is still called `onUploaded`. Its Javadoc describes per-file upload results keyed by item position, which does not match what the save-picture flow reports. The names and documentation should describe the picture-save result accurately, so readers are not misled.

Today `savePicture` in the presenter runs the download and file write inside `fromCallable`. It delivers the integer result to the view through `UploadContract.UploadView.onUploaded`, and the error path reports 0. The contract documents that method as a per-file upload report whose first argument is a position and whose third is `isSuccess`. In fact the presenter passes a status code, the saved file and the `showResult` flag it was given. `WebViewFragment` names the same parameters `stateResult` and `isProfile`, so the three places disagree on meaning. I'm renaming the callback to `onPictureSaved(int status, File file, boolean showResult)` and rewriting its Javadoc to say it reports a save result.

Behaviour stays the same. Status 1 with a non-null file is still the only success case, and the error path still reports 0. The change is a rename across the contract, both presenter call sites, the fragment override and the presenter's comment. I'm also renaming the fragment's `isProfile` to `showResult` all the way through `saveImage`. Any other implementers of `UploadView` probably exist and need a look, because the rename breaks their `@Override`. A compile plus a check that a successful save still triggers the gallery scan covers it.